The sound-returning overrides in GrieferWarmEntity, and in the other ranged mob entities, wrap every registry lookup in an explicit cast to SoundEvent. The cast adds noise and nothing else. The methods should return the lookup result directly, with the same sounds and behaviour as today.

The three overrides m_7515_, m_7975_ and m_5592_ in GrieferWarmEntity each build a ResourceLocation for a heartless_battalion sound name. They pass it to ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before returning it. Because SOUND_EVENTS is probably typed for SoundEvent already, getValue should hand back a SoundEvent, so the cast is redundant. I'll drop the cast and return the lookup as is. I won't cache the sounds in fields, because that would go beyond this cleanup and change when the lookup happens. The sound names and the per-call lookup stay exactly as they are, and so do the comments about the shared male looter set.

The same redundant cast sits in GuardGunnerEntity, GuardSniperEntity and GatlinglooterEntity, so I'll clear those in the same pass to keep the entities consistent. A missing key still yields whatever the registry returns, as before; that behaviour doesn't change. There's no logic to test. The main check is that everything compiles without the cast, which confirms getValue's declared type. After that, a quick in-game check that idle, hurt and death sounds still play would do.